The "NetworkIO" logger fields in the networking classes carry odd, numbered names (log2, log6, log20, log23) that differ from class to class and mean nothing. Maintainers want one plain, consistent name everywhere, so the code reads cleanly and is easier to search and maintain.

In this class the static Logger2 field obtained with Logger2.getLogger("NetworkIO") is called log6. It is used only in the row-tag parsing path, where it checks isLoggable(2) and then debug-logs the tag content. The related classes have the same pattern with their own suffixes: log2 in NetworkTask, log20 in DirectionsNetworkTask, log23 in NotificationService. The suffixes encode nothing, and it is unclear why they exist. They make grepping and copy-pasting between classes error-prone. I am renaming each field to plain log and updating every reference in the same pass. This is a rename only. The logger category, the level checks, the tags and the message text stay exactly as they are.

There is one subtlety. NetworkTask's field is protected, and DirectionsNetworkTask extends it and declares its own private log. The subclass field hides the inherited one. Both point at the same "NetworkIO" logger, so behaviour is unchanged. The same hiding probably applies here, since this class extends PersistableCommTask, which may descend from NetworkTask. I still need to check that no subclass still refers to the old log2 name. A compile of all affected files is the real test. No behavioural test should change.